The stage-complete tally screen is hard to read and maintain because the counter fields have names that say nothing about what they hold. A row's reveal wait is called `widthFull`, the bonus earned per step is `speed`, the running and final bonus are `startX` and `endX`, and the row index is `layer`. The level-map calls used here have the same problem: the stage background is fetched through `getDirection`. I want these renamed to say what they mean, so the tally and bonus arithmetic can be followed without guessing. Behaviour must stay exactly the same.

The tally screen keeps three counters in `counters`: bonus, time and moves. Each is a small record that `resetState` sets up with fixed numbers. In the update loop each counter waits, reveals its row, then steps `value` toward `target` by `step` every `delay` ms. While it steps, a running bonus goes up by a fixed amount each step, and once the target is reached it holds. The arithmetic is clear enough. The names are not. `widthFull` is the ms to wait before the row is shown. `speed` is the bonus added per step. `startX` is the bonus counted so far and `endX` is the bonus at the target. `layer` is the row index that gets passed to `clearFlags` and `setEntryFlags`. The record's own field comments already say all this, so the names have simply drifted from the meaning.

I'll rename them to match those comments: `revealDelay`, `bonusPerStep`, `bonus`, `finalBonus` and `row`. I leave `interval`, `holdTime`, `delay`, `step`, `value` and `target` alone because they already read well. The other option is to keep the old names and add comments at each use. That still leaves lines like `seg.startX += seg.speed` misleading wherever they appear, so I'd rather rename. The local variable `layer` in the "complete all counters at once" loop can keep its name for now. Only the field it reads from changes to `row`.

The level-map call has the same issue. `getDirection(level, stage)` returns the index that `showLevel` takes, and the menu uses it to pick from `backgrounds`. So it is the stage background, and it should be `getBackground`. The related renames in that class (`loadTile` to `loadStage`, `getTileName` to `getStageName`, `getCellSize` to `getStageCount` and so on) belong in the same pass. Every caller has to move with them, which includes the gameplay screen and the chapter/stage menu. I'll need to search the rest of the project for any caller I haven't touched.

Behaviour must not change. The last-step shortening is the trickiest part. When the next step would pass the target, `bonusPerStep` is rescaled by the remaining distance over `Math.abs(step)` and `value` is clamped to `target`. It has two branches depending on the sign of `step`, which is positive for the bonus counter and negative for time and moves. That formula has to keep exactly the same operand order, because this is integer math and reordering could change the rounding. `finalBonus` is still computed as `bonus * bonusPerStep / step` for the first counter and from `UiStyles.timeLeft` and `UiStyles.scaledTimeLeft` for the other two. `gained` is still their sum. The widget entries still show `bonus`, then `finalBonus`, then `bonus`, in the same places the old fields went.

Because the arithmetic mutates `bonusPerStep` on the last step, `resetState` must go on resetting it to 200, 300 and 300. If it didn't, replaying a stage would reuse a shrunken per-step bonus. The rename keeps those resets, just under the new names.

A test should run the tally for known bonus, time and moves inputs and check three things. The displayed final bonus for each row should match what it was before. The total `gained` should match. The result should be the same whether the counters step through normally or are skipped with the "complete all counters at once" path, which uses `finalBonus - bonus` as the remaining gain. A second run after reset should give identical results. Beyond that, a clean compile is the main guard that no field reference was missed.